SampleStreamImpl does not compile. It uses media3 types without importing them, and its maybeThrowError override calls the loader's maybeThrowError without declaring the checked IOException that call can throw. The stream should build and report load failures to its caller.

SampleStreamImpl implements SampleStream and probably relies on FormatHolder, DecoderInputBuffer and MimeTypes in its read path, but none of these are imported. In maybeThrowError, when the parent SingleSampleMediaPeriod does not have treatLoadErrorsAsEndOfStream set, it calls period.loader.maybeThrowError(). That call throws a checked IOException, and the override does not declare it, so the class fails to compile.

I could catch the IOException and wrap it in an unchecked exception. That would hide the error from the caller, which wants the IOException so it can treat it as a load failure. The SampleStream contract probably already allows maybeThrowError to throw IOException, so I declare it on the override and add the missing imports. A test should check two things. With treatLoadErrorsAsEndOfStream false, a failed load makes maybeThrowError throw the IOException. With it true, the method returns quietly.